In the word detail page view model, names are misleading. The field holding the WordDetailLoader is called a "search repository". The mode check is just "isModeThree", which says nothing about its purpose. Readers of the view model and the fragment have to guess. I want names that match what the code does, with no change in behaviour.

The view model keeps a WordDetailLoader in a field named wordSearchRepository. It builds it in the constructor and uses it only in loadWord to call loadWordDetail. So the name describes something the class doesn't have, and I'll rename it to wordDetailLoader. isModeThree returns mode == 3. The fragment uses it to decide whether the high-frequency tag and the frequency info container are visible, so isHighFrequencyMode says what the flag means. I'll keep the raw comparison inside the method rather than add a named constant, because this is a pure rename.

isModeThree is public, so every caller has to change with it. The fragment's local boolean should follow the new name. While I'm in the fragment, I'll also rename its local span1 to frequencySpan. I still need to search the project for any other callers of isModeThree. Behaviour doesn't change, so nothing new needs a test. It's enough that existing behaviour holds: the tag shows only when the mode is 3 and the word is high-frequency.